The Spark integration class in oracle.pgx.api, PgxSparkContext, has collected compiler and IDE warnings and code that does nothing. There are unused imports, null checks on objects that were just constructed, raw-type casts when building the receive functions, redundant casts on lambdas passed to Spark, a double lower-casing in the edge-label column match, and a builder chain that sets the vertex id type twice. None of this changes results, but it hides real warnings and makes the code harder to read. I want the class tidied up so it compiles cleanly, with identical behaviour.

The class builds `GraphTableScheme` objects with `new` and then checks whether each is null before wrapping it in a `TableReadAndSendMapPartition`. A constructor never returns null, so the ternaries always take the non-null branch. I can build both map-partition functions directly. That reads more honestly and behaves the same.

The receive side copies `listeners.getFirst()` and `listeners.getSecond()` into a new `ArrayList` through a raw `(Collection)` cast. The raw cast discards the element type and produces an unchecked warning, and it is the only reason `java.util.Collection` is imported. Removing it lets the diamond on `TableReceiveAndWriteMapPartition` infer the type from the listener collection. I still need to confirm that the getters return a typed collection whose element type matches what the constructor expects. If they don't, the cast was hiding a real mismatch, and that would need fixing at its source.

Four `map` calls cast their lambdas to `(Function<...> & Serializable)`. Spark's Java `Function` interface already extends `Serializable`, so the intersection cast adds nothing. The target type of `JavaRDD.map` gives the lambda its functional interface. Dropping the casts removes the only use of the `org.apache.spark.api.java.function.Function` import, so that import goes too. `Serializable` itself may still be needed elsewhere in the class, so I leave its import unless the compiler flags it. The captured variables (`numFinalCols`, `enableKey`, `enableLabel`, `keyType`) are effectively final locals either way, so serialization of the closures does not change.

In the schema inference for edge tables, the label match compares `it.toLowerCase()` against `loweredColName.toLowerCase()`. The name suggests `loweredColName` is already lower-cased where it is assigned. I should check that assignment before dropping the second call. If it holds, the comparison stays case-insensitive and only a wasted string allocation per candidate disappears. The builder at the end of the file also calls `setVertexIdType(idType)` twice in one chain. The second call sets the same value, so removing it changes nothing.

Related test and scheme code has the same kind of noise: a raw `Map` in `GraphTableScheme`, redundant parentheses in `compareToIgnoreCase`, an unused `Field` import, and explicit `toString()` calls in a parameterized log line. I'll tidy those in the same pass so the warnings go away together. I am not touching the real logic: the partition layout, the cache-then-count ordering, or the row construction.

Since the goal is "no behaviour change", the tests should pin down what might drift. A round trip through the vertex and edge read path should produce the same tuples. The DataFrame conversions in both directions should keep their column order and values. Schema inference should still recognise an edge-label column whose name differs only in case from the configured label name. It should also still set the vertex id type on the resulting config. A clean compile with unchecked and rawtypes warnings enabled would confirm the cast removals are sound.